The generated-style binding classes in app.ui.binding, such as SwitchSettingBinding, override the data binding lifecycle hooks under short, unclear names like A0, y0, D0, H0 and u0. They also refer to the included-layouts table and the binding component through unclear type names. Nobody reading the class can tell which hook is which, and the overrides do not line up with the standard androidx data binding API they are meant to implement. These classes should expose and use the normal androidx.databinding names and signatures, so they read like ordinary data binding code and stay compatible with the library.

Right now SwitchSettingBinding declares its INCLUDES table as h1.b_2 and fills it through a method called D. Its constructor takes a W.c_2 binding component. The hooks are named A0, y0, D0, H0 and u0, and they call F0 and v0 on themselves or on includeHeader. The behaviour itself is simple. Invalidating sets mDirtyFlags to 0x2, invalidates the header and requests a rebind. The pending check returns true if either this binding or the header has pending bits. The field-change hook routes local field 0 to onChangeIncludeHeader. Executing clears the flags and makes the header execute its own pending bindings. The logic is not the problem. The names are.

I'm mapping each hook to its androidx.databinding meaning and renaming it to the real one. The type becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. The hooks become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, and the helpers become requestRebind and executePendingBindings. An alternative would be to keep the short names and add comments, or add delegating wrappers under the real names. But the framework only invokes these methods if they truly override its declarations, so aliases would leave two parallel sets of methods and still not plug in correctly. A direct rename is cleaner.

The one non-mechanical point is onFieldChange. The current D0 takes (localFieldId, fieldId, object), while the library hook takes the object second and the field id third. I'm reordering the parameters to match. The body refers to the parameters by name, and the cast and the onChangeIncludeHeader call already pass the object and the fieldId by name, so nothing inside needs to move. Callers that dispatch positionally are the risk. Anything that still calls the old order probably needs a look.

This cannot land on one file alone. The SwitchItemBinding base, CommonHeaderBinding, and the sibling bindings that override the same hooks (OrderDetailBinding3, OrderListBinding3, HeaderBarBinding and others) have to move to the same names in the same pass, or the @Override annotations stop compiling. I'm also updating the comment in executeBindings that names the header's v0(). Comments elsewhere that still mention y0 or u0 deserve a pass too. I'm deliberately leaving the dirty-flag values and the order of calls as they are, since this is a naming change only.

A test should check three things. First, after invalidateAll, hasPendingBindings returns true and the header is invalidated as well. Second, executeBindings clears mDirtyFlags and drives the header's executePendingBindings. Third, onFieldChange with local field 0 and a CommonHeaderBinding object reaches onChangeIncludeHeader, while any other local field id returns false. The test should also confirm that setLifecycleOwner passes the owner through to the header.